When a PL/SQL procedure opens a cursor with dynamic SQL and binds values through a USING clause that carries an explicit IN mode, the converted output has to keep that clause unchanged. Today nothing checks this. If the IN mode is dropped or altered, the generated code no longer matches the source.

The test class already checks several PL/SQL conversions with `convert` and `assertTrue` on the output. One example is a DECLARE block with a local procedure, whose output must start with an exact text. Nothing covers the USING clause of an OPEN ... FOR dynamic statement, and in particular nothing covers a bind element marked with the IN mode. The converter probably handles USING elements along with OUT and IN OUT modes. An explicit IN is easy to lose or mangle, so I want a regression test that pins it down.

No converter code changes here, only a test. I'll write a small procedure with a SYS_REFCURSOR variable, open it over a quoted SELECT string that uses the positional bind :1, and bind p_id with USING IN. I check for the substring " USING IN p_id;" rather than the full output. That keeps the test focused on the mode keyword and the spacing around it, and it doesn't break when formatting elsewhere in the procedure changes.